When a TextField has no default value provider, saving it writes the literal text "null" into the defaultvalueprovider attribute. On reload that comes back as the four-letter string "null" instead of meaning "no provider". Fields without a provider should round-trip as empty.

In the serialization method of TextField, most attributes are written directly from their getters, but defaultvalueprovider goes through String.valueOf(getDefaultValueProvider()). When the provider is null, that produces the text "null". The existing comment already admits that reading it back yields that string rather than null. Any code that later checks for a missing provider would then treat "null" as a real provider name.

I'll write an empty string when the getter returns null and the provider value unchanged otherwise. Omitting the attribute is another option, but the attributes just before it are always set, so I keep the attribute and keep the form consistent. I also need to update the comment to say that "" is what comes back. The reading side, and anything that tests the provider for null versus empty, probably needs a look so that "" is treated as absent. A test should save a field with a null provider and confirm the attribute is "", not "null". It should also save a field with a set provider and confirm that value is written unchanged.